After someone picks English in the language picker and the app process restarts, the choice is lost. The request language and the resource locale fall back to their defaults. The saved language should be reapplied at every startup so requests and on-screen text stay consistent. The currency picker's first row should also read "USD".

Today MyApplication.onCreate only initialises Utils and restores Api.token from SharedPrefsUtil. The language that ChangeLanguageActivity stores is never read back, so a fresh process keeps whatever Api.language defaults to and the system locale. I'll read the same preference the picker writes, under the key "langage" (the spelling is unclear, but I must match it). I'll apply it the way the picker does: set Api.language, then update the resource Configuration to Locale.ENGLISH for "en_us" and Locale.CHINESE otherwise. An empty value means nothing was ever picked, so the defaults stay untouched. I'm keeping this in the Application rather than in each activity because it then runs once, before any screen or request.

In SettingTest, after picking English, the test should overwrite Api.language with "zh_cn" and call onCreate on the application again. It should then assert that Api.language is "en_us" and that the first configured locale's language is "en". I'll also pin the text of the rl_chinese row's first child in the currency picker as "USD". That label probably depends on layout or string resources that still need a look.